The work-table screens (work time, workload, work performance) each have a 7-day and a 30-day tab that should set the date line to "数据统计日期: <start>至<yesterday>". Today two near-identical tests check this, and each builds a fresh screen and clicks one tab only. So nothing checks that switching from one tab to the other on the same open screen actually updates the date line. I want one test that clicks both tabs in turn on each screen and checks the range after every click, without the duplicated setup.

Right now theSevenDayTabCoversSevenDays and theThirtyDayTabCoversThirtyDays both loop over WorkTableWorkTimeActivity, WorkTableWorkloadActivity and WorkTableWorkPerformanceActivity. For each one they build a new activity, click a single tab (imWorkTableTabRL1 or imWorkTableTabRL2) and compare imWorkTableDateTV with an expected string. Only the tab id and the day count differ between the two tests. Because each test uses a fresh activity, a screen that sets the date correctly on the first tab click but does not refresh it on a later click would still pass.

I plan to merge them into one test that maps each tab id to its day count (7 for imWorkTableTabRL1, 30 for imWorkTableTabRL2). For each activity type it builds the screen once and then clicks every tab on that same instance. After each click it asserts that the date text is LocalDate.now().minusDays(count), then "至", then LocalDate.now().minusDays(1). The simple class name stays as the assertion message so a failure still says which screen broke. I build the expected string inside the loop and no longer keep it as a fixed value, because it now depends on the tab. This needs a java.util.Map import.

One thing to watch: Map.of does not promise an iteration order, so the tabs might be clicked 30-then-7 rather than 7-then-30. That is acceptable, because each assertion depends only on the tab just clicked. Either order checks a real switch from one range to the other. What the test must pin down is that every tab click, including the second one on an already-open screen, leaves exactly that tab's range in the date view.